The coins page's daily-coins button does not work with the rebuilt coins page. The daily claim should add the day's amount from the remote coins config to the balance exactly once, and the button should then show nothing left to claim today. The other actions need to keep working, including opening the Facebook page. This matters because coins are the in-app currency, and a broken claim either loses rewards or pays them twice.

In CoinsClickListener, case 6 reads the activity's dailyCoins as a ValueState and launches a CoinsTask on WorkDispatcher.instance in GlobalScope. The coins page now keeps dailyCoins as a Compose MutableState created with mutableStateOf. It also launches its own coroutine work through CoroutineContextHolder, whose io context other code already uses. So I type the local as MutableState and take CoroutineContextHolder.io as the dispatcher. I am not adding a second dispatcher holder that only this listener would use. The order inside the case stays the same. The button is disabled first, so a quick second tap is not delivered. The reward is read from dailyCoins before the task is launched. onCoinsEarned reads dailyCoins again before refreshDaily resets it, so a double credit depends on that ordering. I should still check that refreshDaily really sets the state to 0 after a claim.

The Facebook branch calls StringUtils.indexOf to find the '=' in the page link. The helper's shape is now the string, a char, a start index of 0 and a trailing 6. What the 6 means is unclear to me, and I need to check it against the helper before I trust the cut. If no '=' is found, the separator is -1 and substring(0) passes the whole string on. A test on the coins activity should seed a balance and click coins_daily. It should then check that the rewards row grows by exactly the config's daily amount and that dailyCoins becomes 0. It should also check that a reward video which never fills shows the "not ready" toast and leaves the balance unchanged.